Backup and restore assume external storage lives at "/sdcard". On devices where the primary external storage is mounted at another location, that path may be wrong. The restore file picker then opens on a folder that does not exist, and backups and shared files end up in the wrong place. The rocketdial folders should be resolved against the device's actual external storage root, so backup, restore and sharing work on every device.

In FileSelectorDialog the folder label starts with the literal "/sdcard/rocketdial/rocketbackup/contacts" as a placeholder. initCurrentFolder then picks "/sdcard/rocketdial/rocketbackup/contacts", ".../smslog" or ".../calllog" according to mActionMode and stores the result in mCurrentPath. The same hard-coded prefix recurs in InputFileNameDialog, SMSCallHistoryBackup, SMSCallHistoryRestore, ContactBackup, ImageManager and CropImage. I'll build every path from Environment.getExternalStorageDirectory() plus the existing relative suffix, so the folder layout under the storage root stays the same. I'm doing this everywhere at once and not only in this dialog. The comments in InputFileNameDialog say the share path must name the same folder as the directory label, and restore must look where backup wrote. If any one spot kept "/sdcard" while the others moved, backup and restore would point at different folders. CropImage can simply reuse ImageManager.HDPHOTO_DIR rather than keep its own copy.

This file probably needs an android.os.Environment import, which I still need to check. The placeholder label and the default value of path in initCurrentFolder should also use the new prefix, so an unmatched mode still lands somewhere real. To test it, I want to confirm that with external storage mounted somewhere other than "/sdcard", each restore mode opens on the folder where the matching backup wrote its file.